On the special-vehicle test screen, two things do nothing today. When the user types in the search page, the search field does not get highlighted in place of the active tab, and clearing the text does not reset it. When the dongle connection is lost (code 203), the menu's sub-option buttons and the scroll-option texts are not greyed out next to their icons. Both should work. Users need to see where the search is applied and which options are unavailable after a disconnect.

The search-page setup binds the search clear icon, the edit with its text watcher, and the tab texts, but it never binds the search field container (2131233151) to layoutFilterF. The text-change handling that sets or clears that field's background probably hits a null reference or skips the work. The menu setup has the same gap. It already aliases the sub-option and scroll-option views into the md2/md4 fields, but progressStep1–3, progressLabel1–3 and stepLabel1–3 are never assigned. The 203 disconnect path, which probably greys these views beside their icons, therefore has nothing to act on.

I could add null guards in the handlers, but that only hides the missing wiring. It is better to bind the views where their siblings are bound: layoutFilterF right after the search edit, and the progress and step fields as aliases of the existing subOption and scrollOption views, next to the md2/md4 aliases. That way all the names point at one set of views. Tests should check three things. The search field has no background at first. It gets one once the text matches items across groups. It loses it again when the text is cleared and the first tab comes back. A second test should simulate a lost dongle and check that the menu options are greyed and a retry is offered.